When several Robolectric tests run in a single JVM, each one gets a fresh temp storage directory. FileProvider still hands out URIs for the first test's directory, so photo and file jobs in the later tests break. Every test should resolve paths against its own storage.

AppHost's setup already gives each test a clean slate in several ways. It clears the Firestore and Storage singletons, points "ehs.storage.dir" at a new temp directory, nulls the service, and launches SplashActivity. FileProvider, though, keeps the path strategy it resolves for an authority in a static map named sCache. That map lives as long as the JVM does. Once the first test has built a content URI, every later test reuses the old root. The new instruction jobs tests take photos and open images through FileProvider URIs, so they would read or write the wrong directory.

I'll empty the map the same way resetSingleton is done: reflection on the declared field, setAccessible, then clear it. I clear it before the new storage directory is set, so the next lookup rebuilds the strategy from the current root. This reaches into a private field, so a library upgrade that renames sCache would make setup throw loudly rather than fail silently. The test to pin is a photo job that passes in a second test after another test has already used FileProvider.